The image-resizing helpers in ApplicationSelectionPanel cast Point coordinates to int even though they are already int. The compiler and IDE flag these as unnecessary casts. The warnings should go away so real problems stand out more, and behaviour must not change.

ApplicationSelectionPanel has two resizeImage methods, one in a nested class and one in the panel itself. Both read the target size from a java.awt.Point and write (int) maxSize.x and (int) maxSize.y into local ints. Point's public fields x and y are already int, so the casts do nothing. They just produce unnecessary-cast warnings and suggest a narrowing that isn't happening.

The fix is to assign maxSize.x and maxSize.y directly in both copies. I'm leaving the two methods separate rather than merging them, because that would be a structural change beyond a warning fix. The aspect-ratio branch already works in doubles from image.getWidth() and isn't touched. The result is bytecode-equivalent, so no new test is needed. Existing behaviour for resized icons should stay exactly as it is.